The keychain storage actions that save and remove credentials cannot be run through the real AndroidX DataStore `edit` call or exercised in a plain JVM test. They are built on the app's own coroutine types (`Continuation2` and a local `SuspendLambda`) rather than Kotlin's. They also write to and clear `MutablePreferences` through methods with unclear one-letter names.

Saving an account should store its Base64-encoded username and password plus its storage type under three keys in a real preferences store. Removing an account should clear those keys. Both should be verifiable end to end.

`SaveEncryptedAction` extends a `SuspendLambda` from `app.coroutines.jvm`, implements a raw `Function2`, and takes an `app.coroutines.Continuation2` in its constructor and in `create`. When resumed, `invokeSuspend` reads the `MutablePreferences` held in `data`. It casts the encrypted username and password to `byte[]`, Base64-encodes each with flag 0, and stores them with `e(key, value)`. The type string is stored as it is. `RemoveKeysAction` has the same shape and calls `d` once for each of its three keys. `DecryptCredentialsContinuation` and `MigrateCipherStorageContinuation` also sit on the local `ContinuationImpl` and `Continuation2`.

DataStore's `PreferencesKt.edit` expects a Kotlin suspend function: a `Function2` whose second argument is a `kotlin.coroutines.Continuation`, run by the Kotlin coroutine machinery. Objects built on the app-local hierarchy are probably not accepted there, so these actions cannot be handed to a real store. The names `e` and `d` are unclear and do not match the public `MutablePreferences` API, which offers `set` and `remove`.

I could write adapters that wrap the local continuation types, but that would duplicate the resume logic the stdlib already provides. Instead I am moving the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The continuation types in `create` and `invoke` change to match, and the calls become `set` and `remove`. Declaring `Function2<Object, Object, Object>` rather than the raw type lets Java callers pass these to `edit` cleanly. I am keeping the constructor's odd parameter order (username key, credentials, password key, type key) because `create` and existing callers rely on it. I am also keeping Base64 flag 0 so stored values do not change format. The same move applies to `RemoveKeysAction` and the two continuation classes. Any remaining uses of the `app.coroutines` types elsewhere, probably including `KeychainModule`, still need a look.

A few edge cases carry over unchanged. Credentials whose username or password is not a `byte[]` throw on the cast. `invoke` throws before anything runs if its first argument is not a `MutablePreferences`. Flag 0 is `Base64.DEFAULT`, which pads and inserts line breaks, so readers must decode with a compatible flag. Each `create` builds a fresh instance with the same keys, so reuse across edits is fine. A test may construct the action with a null completion; the stdlib `SuspendLambda` probably tolerates that, since `edit` supplies the real one through `create`.

The test should run under Robolectric against a real DataStore file in a temporary folder. It should save two accounts with distinct keys through `edit` and then read the store back. It should check that a username equals its `Base64.DEFAULT` encoding, that a password decodes back to its plain text, that the type is stored raw, and that exactly six entries exist. It should then remove the keys with `RemoveKeysAction` and confirm the removed entries read back as null.